The test helper code for forms opens a throwaway server socket to pick an unused local port in two places. One place starts the stub server on that port, and the other points usic.server at a port where nothing listens. The same try-with-resources logic is written out twice. Both callers should get a free port the same way, with no duplicated socket handling.

Right now the method that starts the stub server opens a ServerSocket on port 0, reads getLocalPort into a local variable, and closes the socket before launching "stubs/UsicServer.java" with that port. filledOffline does the same thing inline, but it builds the "http://127.0.0.1:" URL inside the try block, sets the usic.server property, and then closes the socket. Both blocks rely on the same trick: bind to 0, read the port, and close the socket so the port is free again. The intent is identical in both places, so the copies can drift apart.

I'll pull this into a small static method, freePort(), that throws IOException and returns the port from inside the try-with-resources block. Both callers already throw IOException, so their signatures stay the same. The server launch then uses int port = freePort(), and filledOffline sets the property from freePort(). Behavior stays the same, since the socket is closed before the port is used in both cases. The usual race remains: another process could take the port before the stub binds to it. The offline case actually relies on nothing listening there. No new test is needed. The existing tests that start the stub and build forms offline already exercise both paths.